The main dialog's permission outcome handler still casts results to the old permission-state types in app.events. The location view model now emits its own location permission events in app.billing, so grants and denials arrive as types the handler no longer matches. The widget refresh on a grant and the failure toast on a denial should keep working.

In the default branch of MainDialogObserver's emit handling, the incoming object is cast to PermissionState. A PermissionGranted triggers FrgMain.getRepository(fragment).update(), a PermissionDenied goes on to the failure toast using the stored context, and anything else throws NoWhenBranchMatchedException. The setup screen's collectors already read LocationEvent, LocationPermissionGranted and LocationPermissionDenied from app.billing. That means the flow feeding this observer probably carries those types now. If so, the old cast would fail at runtime instead of matching.

I keep the branch structure and its behaviour as it is, and only switch the cast, both instanceof checks and the imports to the app.billing types. Wrapping or translating the events back into the app.events types would add a second vocabulary for the same thing. I still need to check whether other consumers import the app.events permission types before they can go away, and whether LocationEvent has further subtypes that would now hit the throw. A test should emit a grant and assert the repository update runs, and emit a denial and assert the toast path runs without an exception.